When a list request gets a 2xx reply other than 200, such as 201 Created, and the body's status code is 200, the list callback's response info still reports failure, even though the callback treats the response as successful. In body-status mode, the info's isSuccessful() should accept any HTTP 2xx, so callers checking the outcome see the same verdict the callback reached.

Today, in melvitra mode, ListResponseCallback's response info isSuccessful() requires httpStatusCode to equal exactly 200 and the body code to pass consideredSuccessfulResponseCode. The class Javadoc also says both codes must be 200. The success decision made in consideredSuccessful probably takes HTTP 2xx together with the accepted body code. That means a 201 with body code 200 is treated as success when the list is delivered, yet the info passed alongside it says false. The non-melvitra branch already accepts httpStatusCode in the range 200 through 299, so only the body-status branch disagrees.

I will use the same 2xx range check for the HTTP code in that branch and keep consideredSuccessfulResponseCode for the body code, so an override that accepts, say, 3 still reports true. I deliberately do not pass the HTTP code through consideredSuccessfulResponseCode, even though that might look consistent. Its default accepts 200, so it would still reject 201, and it was meant for body codes. The Javadoc and the inline comment need updating to say "HTTP 2xx, body 200". The bounds matter: 200 and 299 pass, while 199 and 300 fail. A test should build a ListResponseCallback and call onResponse with Response.success(201, …) and a body whose statuscode is 200. It should then assert that the received info reports isSuccessful() as true.